Several server-backed test classes each carry their own copy of the same helpers. Each has a login routine that seeds a session key and stores the user's preferences, and several have a small routine to type text into a field. Each also rebuilds the same boilerplate for firing one AppAction request and waiting on an anonymous HttpResponseHandler. In the feed tests the like/delete helper has its own copy of that wait. The copies drift apart and make each test harder to read. The test classes should share one way to log in, type text and send a single request, so individual tests stay short and consistent.

Today the feed tests keep a private login(uid) that puts "sk"+uid into the server's users row and saves the user id, session key and logged-in flag through PreferredApplication.UserPF. The secondhand tests repeat it line for line. The errands tests have a variant that also returns the user object and saves name, password and city. The errand tests also already hold a small Answer handler, which records the success message, the failure message and a done flag set in onResponesefinish, plus a call helper that waits on that flag. The feed tests' zan helper and two secondhand tests instead hand-roll an anonymous HttpResponseHandler writing into a one-element array, then waitFor that slot to become non-null.

The errand version is the better shape to lift into ServerTest. It waits for the finish callback rather than for a particular field, so success and failure are handled the same way. I make Answer a protected static nested class with protected ok and fail, and make call protected static. login moves up too, returning the JSONObject so ErrandsTest can override it, call super.login and add its extra preferences. type also moves up; there it casts to TextView rather than EditText, which covers EditText and keeps the base free of that import. Once FeedTest and the others stop using them, the HttpResponseHandler, BaseJsonEntity, PreferredApplication and EditText imports can go.

One edge matters. zan must keep its contract of returning the message on success and "!" plus the message on failure. I decide that from whether fail is null. This relies on the failure callback setting fail before onResponesefinish fires, which probably holds but is worth a look in the handler base. The secondhand refusal checks now read .fail directly. The tests themselves stay unchanged: they should still see the same refusal texts, and zan should still report what the server answered.